The activity's flag that blocks download clicks while the loading dialog is up is named `adLoadPending`. It has nothing to do with ads; it tracks whether the download dialog is visible. The name misleads anyone reading the click guards or the dialog code and should say what it means.

Right now `VideoDialogShowRunnable` shows `loadingDialog` only if it isn't already showing. It sets `adLoadPending` to true only after `show()` returns; if `show()` throws, it logs the exception and leaves the flag unchanged. `VideoDialogDismissListener` clears the flag on every dismissal. The click and long-click listeners skip download actions while it is set. So the field really means "download dialog is showing," and the ad wording is a misnomer. Clarifying it in a comment would leave the misleading name at every use site, so renaming it to `downloadDialogShowing` is better.

The field is declared in `VideoDisplayActivity`. The declaration, the runnable, the dismiss listener, and both click listeners, including their comments, must change together. I should also search the project for any other reference so nothing is left behind. Behavior must stay exactly the same, so tests should pin it down. The flag stays false when `show()` throws, turns true after a successful show, and clears on dismiss. Clicks do nothing while it is true.